RankingComparator caches each GuidanceStep's hash in a field that the message types now call `bh`, not `memoizedHashCode`, so the comparator no longer lines up with them. It should read and fill the same per-instance cache slot again, keeping its ordering and caching behaviour exactly as they are.

Today, when comparing two features, the comparator takes each feature's GuidanceStep. A mutable step always gets computeHashCode. An immutable step reads memoizedHashCode, treats 0 as "not yet computed", computes the hash on a miss and stores it back. Both values then go to chain2.compare. The cached-hash field on the message classes is being renamed to bh, which is an unclear name. ItemKey and AutoPlacementState make the same switch, so every direct reader and writer of the old name has to follow. I will swap the field name in both the read and the write-back for step and step2, and change nothing else.

I could add an accessor, or keep a second field under the old name. Two fields would split the cache and break the shared "0 means unset" check. Editing the name in place keeps one slot, so a hash cached here is reused the next time the same step is compared. The edge case stays as it is: a real hash of 0 is recomputed on every call.

I still need to search the project for any remaining memoizedHashCode references. A test should check that comparing two immutable steps leaves bh equal to computeHashCode, that mutable steps never touch bh, and that the resulting order is unchanged.